The recursive "find the first fragment of this type anywhere in the fragment tree" helper lives as a public static method inside the print settings fragment test. The printer operate dialog test reaches into that unrelated test class through a static import just to get it. That couples two test classes for a generic utility and invites copies of the same lookup in later tests. The lookup should come from the shared test infrastructure that all these test cases already use, and the print tests should stop defining and exporting their own copy.

Today PrintSetFragmentTest defines a public static find(FragmentManager, Class) that walks fm.getFragments(). For each fragment it either returns it if type.isInstance matches, or recurses into getChildFragmentManager(). It returns the first hit or null. The class uses it in two awaitTrue polls that locate the PrintSetFragment, and inside dialogOf, which waits until the DialogFragment's dialog exists and is showing. PrinterOperateDialogTest statically imports find from PrintSetFragmentTest to locate AddPrinterDialog, both in an awaitTrue and again to grab its dialog.

Nothing is wrong with the search itself. The problem is where it lives. A generic fragment-tree search sits in one feature test, and a second test depends on that test class for it. Both classes extend StandInTestCase, so the natural home is a lookup reachable from that base. I'll call it firstOfType so call sites read the same in every test and neither file needs an import for it. I still need to confirm it is reachable as a static from the base or its helpers, because dialogOf is static and calls it. Its behaviour must match the old find: depth-first, first match wins, null when absent. Otherwise the awaitTrue polls would change meaning, and the casts to PrintSetFragment and DialogFragment must still be valid on the returned fragment.

Once find is gone, the androidx Fragment import in PrintSetFragmentTest has no users and should go. In PrinterOperateDialogTest the static import of find goes away, but dialogOf and openPrintSettings are still imported from PrintSetFragmentTest and stay. That test still uses Fragment as a local variable type, so its import stays. I should also search the rest of the test sources for other callers of PrintSetFragmentTest.find, since removing a public static breaks any I miss.

No new assertions are needed. The existing tests already pin the behaviour: the print settings fragment is found with the right "data" argument and printer name, a dialog is located and showing, and the AddPrinterDialog is found with its name field filled. If those still pass with the shared lookup, the refactor is sound.